The watch-later button handler on the movie detail screen starts the bookmark add/remove work and sends logged-out users to login through helper calls with unclear names and bare positional arguments (two nulls, a 3, another null). Nobody reading it can tell which scope the work runs in, how it starts, or how the navigation controller is found. I want this handler, and the other click and callback handlers that launch view-model work the same way, to read in terms of the standard coroutine and navigation APIs. Behaviour must stay the same: login redirect, bookmark toggle and the "watch_later" event.

Today, when a logged-in user clicks and the movie is bookmarked, the handler calls `b1(r.r.a.h(viewModel), null, null, new RemoveBookmarkCoroutine(viewModel, null), 3, null)`. The comment says this runs the removal in the view model's scope. It then logs the "watch_later" event at once, without waiting. The add branch mirrors this with `AddBookmarkCoroutine`. A logged-out user goes through `r.x.a.g(this.fragment).navigate(R.id.action_global_to_login, null, null)` and nothing else happens. The logic is fine. The problem is that the names `b1`, `h` and `g` are unclear, and the trailing `3, null` look like a default-argument mask, so the real context and start mode are hidden.

I read the two nulls plus the mask as "use the defaults". So I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For navigation I use `NavHostFragment.findNavController(this.fragment)`. I could wrap the opaque call in a small, well-named local helper instead. That still leaves an indirection, though, and the same call shape appears in the rating submit, search, history load, rental cancellation, account update and concurrency handlers. Calling the library directly everywhere keeps them uniform and makes the defaults visible. While touching the class declaration, I also give `Lambda` its `Unit` type argument to match what `invoke` returns.

The main risk is whether the explicit context and start mode really match what the mask produced. If the old defaults were anything but an empty context and default start, the timing of the bookmark coroutines would shift. The returned job is ignored here, as before. The concurrency runnable casts it to `Job` and calls `start()`, but that is not my concern in this handler. Every other caller using the old helper needs the same replacement and imports.

A test should pin down four things:
- A logged-out click navigates to `action_global_to_login` and changes no bookmark and logs no event.
- A bookmarked click launches the removal and logs "remover".
- An unbookmarked click launches the addition and logs "adicionar".
- In both bookmark branches the event is logged without waiting for the coroutine to finish, and the handler returns `Unit.INSTANCE`.